The task list screen no longer compiles against the tasks adapter and presenter. Their callback and method names have changed, and this activity still overrides and calls the old ones. The activity needs to follow the renamed listener contract and the renamed presenter method. The existing task list behaviour must stay the same: open a task, delete it, toggle the finished section, restore it, and complete it.

The activity builds a TasksAdapter with an anonymous TasksAdapter.TaskActionListener. It overrides onItemClick, onItemTaskDelete, onItemMoreClick, onItemTaskUpdate and onItemTaskFinished. The interface now names these onTaskClick, onTaskDelete, onShowFinishedChanged, onTaskRestore and onTaskComplete. With @Override on each method, the old names no longer compile. The update callback also calls mPresenter.updateTask, which the presenter now exposes as modifyTask. The cause is purely a rename in the collaborating classes. Other renames elsewhere in the project, such as the Pigeon message setters and the file-status type, look like the same kind of sweep.

I'll rename each override and the presenter call and keep every body as it is. That keeps the network check before opening details, handleTaskAction on delete, the load-or-clear toggle for finished tasks, and removeTask on completion. I considered keeping thin adapter methods under the old names, but that would just duplicate the contract. The log messages still say "onItemTaskDelete" and "OnItemMoreClick". I'll leave them as they are so existing log searches keep working. I still need to check that modifyTask really takes an OATask and means the same thing as updateTask. A test should check that each adapter event reaches the same presenter call as before.